WeChat login currently takes a GET request with only a user name and returns a session. It should work like a normal login: a POST with both user name and password, refused otherwise. The vehicle web tests must keep logging in through this path.

The vehicle test's `user(int)` helper inserts a row into `user` with only `userName`. Its `weChatLogin` helper reads that name back and calls `/weChat/doLogin.json` with GET and just `userName`. Once the endpoint accepts only POST and checks a password, this helper fails, and so does every test built on it. I will seed each user with a fixed password, 'pw', in the insert. Then `weChatLogin` switches to POST and sends `"password", "pw"`. A literal shared by both helpers is enough, because the tests never need different passwords. I still need to confirm that the login compares against the stored column as written. If it expects a hashed value, the seed must be hashed too.

The `/test/delVehicle.json` calls in the monitoring and organization tests now need a session as well, so those callers pass one. This test still has to show that a WeChat session places no licence type. That assertion should keep holding once the session comes from the POST login.